When the listen port or service value given to RvaNetworkParams is not a valid number, construction quietly stops partway and the remaining network settings are never recorded. A malformed value should be treated as unspecified, and every other parameter should still be stored.

The constructor fills `tube` inside a single try block whose NumberFormatException catch is empty. If `listenPort` is non-empty but not numeric, `new Integer(listenPort)` throws before anything else is stored. `service`, the network entry and `daemon` then go missing, and the failure leaves no trace. A bad `service` has the same effect on everything stored after it. Callers that read those keys probably get null instead of the UNSPECIFIED or empty-string defaults they get for blank input.

I want each numeric field converted on its own, with a failed parse falling back to `new Integer(UNSPECIFIED)`. That matches how blank input is already handled. A small private static helper for the conversion is cleaner than wrapping each put in its own try. I am leaving the outer catch alone. A test should pass a non-numeric port, such as "abc", with valid service, network and daemon values. It should assert that listenPort is UNSPECIFIED and that the other three keys hold their expected values. A second test should do the same for a bad service value.